Segment arrows in the plane view are drawn with their own path-building code instead of the canvas's common styled arrow. As a result they can look different from other arrows and ignore the chosen head kind. Their size also comes from the segment's line size rather than from the arrow size set in the appearance. Segment arrows should be drawn with the same styled head as elsewhere, following the arrow's kind and size. An arrow set on a segment should also survive saving and reloading a construction.

Today drawArrow in LineView builds the arrow with an ArrowPathBuilder field. It measures the segment's length and derives a font from LabelFont scaled by the arrow size. It builds a rightward arrow along the x axis from 0 to that length, then translates and rotates it onto start→end before drawing. The head's shape therefore depends on a font and on the builder, not on the ArrowStyle type. Meanwhile ArrowStyle takes its size from the line size, so the head cannot be sized on its own.

I want to drop the builder and its transform. I will draw the segment as a plain Line2D from start to end, then hand the head to CanvasPainter.drawStyledArrow. I pass it end as the tip, start as the direction reference, a scale of 1, getAppearance(), and the ArrowStyle. That gives segments the same head kinds as other arrows and removes the rotation arithmetic. Keeping a LineView-local builder would keep the two kinds of arrow drifting apart. The class comment should now name CanvasPainter instead of ArrowPathBuilder. Imports that become unused, such as GeneralPath, AffineTransform and Font, probably need a look. Alongside this, ArrowStyle reads its size from the appearance's size field. ConstraintBase writes out setArrow for edges that carry an arrow and gains a setArrow that restores the type; 0 clears it.

One edge case is a zero-length segment, where start equals end. What drawStyledArrow does with no direction still needs a look. Tests should pin down three things. A segment with each arrow type 1 to 3 draws a head at end pointing away from start. Changing the appearance size changes the head size. Writing a construction with an arrowed segment and reading it back restores the same arrow type, while setArrow(0) leaves no arrow.